The ad loader base class and many other SDK classes no longer line up with the logging helper and the loader abstraction they depend on. Every call site still asks the logger whether logging is on through `isLogEnabled`, and `createLoader` still promises an `AdLoadable`. Neither matches what the shared logging and loader code now expose, so the SDK will not build. Bring the loader base class, and its sibling call sites, back in line so the SDK compiles again. Ad loading and log output must behave exactly as before.

Right now `AdLoader` gates each diagnostic message on `SdkLogger.isLogEnabled()` before calling `Log.i` or `Log.d`. That covers the "removeRequest" and "addRequest" counters under the CTAdRecorder tag and the "ad is loading please wait", "request params invalid", "request limit", "request hasValidAd" and "request hasCachedAd" messages under CTBaseAdManager. At the end of the load flow it calls the abstract `createLoader()`, which is typed as `AdLoadable`, and hands a new `AdLoadCallback(this)` to its `load` method. The logger's gate is now exposed under a different name and the loader contract under a different type, so every one of these references is stale.

The fix is to rename at the call sites. Each `isLogEnabled()` becomes `isEnabled()`, and the abstract method's return type and the local variable in the load path become `SdkMarker2`. The meaning of that name is unclear, but it is the type that now exposes `load(AdLoadCallback)`. I could add a deprecated `isLogEnabled` alias inside the logger instead of touching every caller. That would leave two names for one check, and the codebase already uses a single gate consistently, so I would rather keep that. Likewise I keep the explicit `if (enabled) Log.x(...)` form rather than folding everything into a helper call. These sites use different log levels (i, d, v, e), and the message strings are built before the check exactly as today, so I leave those strings alone.

I change nothing in the control flow of the load method. The compare-and-set guard still makes a second concurrent call only log and return without a callback. Each early-exit branch still removes `timeoutTask` from the main handler before notifying failure or success. The invalid-params, limit, valid-ad and cached-ad checks stay in their current order. The local variable keeps the name `adLoadable` even though its type changes, which keeps the edit small.

More has to move with this. Every concrete subclass overriding `createLoader()` must declare a return type compatible with `SdkMarker2`. I still need to check whether the existing loader implementations already implement it. Every other class that calls `SdkLogger.isLogEnabled()` needs the same rename, including `BaseDao`, `StoreManager`, `EventPushWorker`, `NativePreloadListener`, `HttpCallbackHelper`, `EventUploadTimer`, `BaseRequest`, `MraidWebViewClient` and `OmidAdSessionManager`. `HttpCallbackHelper`'s direct `SdkLogger.i` call also moves to `SdkLogger.log`. While in those files I also have to follow their own API adjustments. In `MraidWebViewClient` the page-ready path now calls `onAdLoaded()` instead of `onAdClosed()`. In `OmidAdSessionManager` the video check now reads the media URL through `getMediaUrl()`, and `obstructionViews` is typed as a plain `List`. A project-wide search for the old names is the safest way to catch stragglers.

For tests, the main thing is that the module compiles with no remaining reference to the old names. Behaviourally, a test should pin down that with logging disabled none of these sites emit output, and with it enabled they do. A loader test should confirm that a valid, uncached request calls `load` on the object returned by `createLoader()` with an `AdLoadCallback`. It should also confirm that the cached and invalid branches still clear the timeout and notify without creating a loader.